When the calculator reopens with the height last entered, a height that had eighths selected comes back wrong: the fraction seems to be counted twice, so the restored height drifts from what the user typed. The stored height should come back exactly as entered.

When a saved default height exists, the controller sets value_ from defaultHeight.value_ and writes that number into the edit box. It then calls setCoeffIndex and setEightsIndex with the saved units and parts. The stored value already includes the eighths. setEightsIndex probably combines the edit text with the selected eighths, so they get added a second time. The weight box has the same flaw with ounces and needs the same fix.

I keep the existing order of setters. As the current comment notes, each setter re-renders and saves a new default with partsIndex still 0, which is why the parts are read into a local copy first. The only change is the number written into the text: when unitsIndex_ is 0, I subtract partsIndex_ / 8.0 and leave the fraction to setEightsIndex. For other units no parts apply, so the value is written as it is. A test should enter a weight and a height with a nonzero fraction, relaunch, and check that value_ and the restored parts match what was entered.